The recording screen of the script editor misbehaves around playback and recording. Granting the microphone permission on first open starts a recording straight away instead of just preparing the screen. A refused or failed download of a saved recording crashes the app instead of reporting a failure. Replaying, switching recordings or leaving the screen leaves old players, the recorder and the seek-bar update loops running. A recording opened from the local store is not replayed from its own copy. Playback and recording should behave predictably, free their resources when replaced or when the screen closes, and survive download errors.

Today every play path in ScriptScreen (the normal play, the download callback and startonResumePlaying) creates a fresh local Handler and starts a runnable that reposts itself every 100 ms to move the seek bar and time label. Nothing stops the loop of an earlier play. The catch for IllegalStateException calls removeCallbacks(this) but then falls through to postDelayed, so the loop reschedules itself anyway. A second play therefore stacks a second loop, and a loop bound to a dead player keeps running. I want one field handler shared by all three paths. Each start clears its pending callbacks before posting, and the catch returns so the loop really ends.

The same pattern shows up with the media objects. mediaPlayer and mediaRecorder are reassigned to new instances in several places without releasing the previous ones, so native players pile up. I will release the old instance wherever a new one is built. The download callback is worse: it calls setDataSource on whatever mediaPlayer already holds, which will fail if that player has already been used. It should build a new player there as well. I could instead reset() and reuse a single player, but the code already builds new instances everywhere else, so releasing and replacing keeps it consistent. onDestroy should also clear both the play handler and durationHandler and release mediaPlayer, mediaPlayer2 and mediaRecorder. I call mediaPlayer2.release() without a null check because it is probably always set for this screen. I still need to confirm that.

In the download callback, response.body() is read without checking isSuccessful(). An expired token or a removed recording gives a null body, and the app crashes with a NullPointerException. On a non-success response I will reset songname to R.string.audio_files, show the "Failure" toast and return. The FileNotFoundException and IOException branches currently rethrow as RuntimeException, which also takes the app down. Logging and returning leaves that recording unplayed, which is the honest outcome.

startonResumePlaying writes the local bytes to tempAudioFile and plays that file, but it never updates outputFile. The play-from-zero path copies outputFile into a new temp file, so a replay would load whatever outputFile pointed at before, not this recording. Setting outputFile to the temp copy's path matches what the download path already does with its cache file.

onRequestPermissionsResult calls startRecording() on any grant, including the grant for the prompt raised in init. So the user's first "allow" begins a recording they never asked for, and setupSeekBarListeners never runs on that path. The fix is for the grant to call setupSeekBarListeners, the same thing init does when the permission is already held, and to leave recording to the record button. I also need to check that nothing else relies on the old behaviour, for example a record button that requests the permission with this same code and expects recording to start on grant.

Tests, probably Robolectric like the existing RecordingTest, should cover the following. A granted permission result sets up the screen without starting a MediaRecorder. A download answered with an error status shows the "Failure" toast and resets the song name instead of crashing. Destroying the activity releases the player and recorder and leaves no pending play-loop callbacks. Playing twice leaves only one loop running. Replaying a locally loaded recording reads its own temp copy.